In the member-area activity, the local layout-params variable for the side menu is called buddysidemenu_para, though it sizes and positions the member-area side menu and has nothing to do with a buddy menu. The name misleads readers and should plainly describe what it holds. Runtime behaviour must not change.

In the else branch, the code builds a RelativeLayout.LayoutParams that is 80% of the fixed screen width wide and the fixed screen height minus header_box tall. It sets leftMargin to the full screen width, which parks the menu off-screen to the right, and topMargin to twice a fifteenth of the width. It applies these to Bee_MemberArea_SideMenu.sv, then sets alpha and Z to zero and starts slideRightAnimation. The only problem is the variable name. "buddy" probably comes from copying a similar block elsewhere, and it suggests a different menu. I'm renaming it to sidemenu_para, which matches Bee_MemberArea_SideMenu, and leaving every value alone.

The variable is local and used only in these few lines, so nothing outside the method changes. This fits the other small readability cleanups I'm making in nearby classes. The rename can't alter the menu's size, margins or animation, so a compile and a quick check that the menu still slides out the same way is enough. It doesn't need a dedicated test.